Screens in the discover area are opened in inconsistent ways. Some activities are started through a launcher object, one through an upper-case LAUNCHER constant, and others through plain static helpers. Different activities also use the same name for entry points that take quite different arguments. This makes the link-click handlers hard to read and easy to get wrong when a new link type is added. I want each affected activity to have one clearly named way to start it, with the name saying what it takes, and every click handler updated to use it. Every link must open exactly what it opens today.

Today this click listener opens its targets in several styles. FeatureListActivity is reached through `launcher.start(context, intent, mapData)`. The sibling listeners reach it through `launcher.putParamsAndStart` or a bare `FeatureListActivity.start`. CustomTopicDetailActivity is opened with `launcher.start` here but with `start` in TagLinkClickListener. ZhongkaoArticleActivity is opened with `start` in one place and `launcher.start` in another. TrainingHomeActivity is opened through `LAUNCHER.start(context, 0)`. OrganizationListActivity has both `startWithKeyword(context, keyword)` and an overloaded `start(context, keyword)` that AssetsViewModel uses. So one activity can be entered through several names, and each caller picks a different one.

Most of this comes from the name `start`. It is used for intent-forwarding helpers like `CustomTopicActivity.start(context, intent, 2)` and `MemberCenterActivity.start(context, intent, ...)`. It is also used for search launches like `AggregateSearchActivity.start(context, keyword, searchType)` and plain launches like `RecentSubjectActivity.start(context, 0)`. From a call site you can't tell whether an incoming intent is being forwarded. I'll settle on one name per shape. Helpers that take the caller's intent become `startWithIntent`. The FeatureListActivity entry becomes `putParamsAndStart`, because it folds the map into the intent. The search entry becomes `startSearchByType`. The organization and recent-subject screens use `launch` and `launchWithKeyword`. TrainingHomeActivity drops the LAUNCHER indirection and gets a companion `start`.

I could keep the launcher objects and add thin aliases. That would leave two ways to do everything, which is the very problem being fixed. Replacing them outright with companion functions is cleaner. It also means each activity file must declare the new functions, and the old `launcher`, `LAUNCHER` and overloaded `start` members probably get removed so that nothing falls back to them. I still need to check every other call site across the project. DiscoverChildClickListener, TagLinkClickListener and AssetsViewModel all need the same updates, and other modules may call these activities too.

Behavior has to stay identical, and the risk is in the arguments. For the feature-list branches the `mapData` contents stay as they are, including the `"false"` and empty-string defaults. For type 60 here the `params?.tagId?.let` guard keeps a missing tagId a no-op. TagLinkClickListener converts with `toInt()` while this file and AssetsViewModel pass tagId directly. The new `startWithIntent` signature probably has to accept whatever type those callers already pass. Types 61 and 62 keep passing modes 2 and 1. Type 121 still picks the keyword variant only for a non-empty keyword. For 160 the keyword still becomes "" when empty, and the computed searchType is passed through unchanged.

Some calls are not part of this rename and stay as they are. These include `KaoContentsActivity.start(context, 2)`, `MineTextBookActivity.start(context)`, `LoginByMobileActivity.start(context, intent)`, and the `MainActivity.getInstance().jumpToCategoryLessonFragment()` tab switch. The naming could be extended to them later, but that is out of scope.

A test should pin down that each link type still resolves to the same activity with the same extras. That covers the feature-list parameter map for types 3, 5, 7 and 14, the mode extra for 61 and 62, and the empty versus non-empty keyword split for 121. It also covers the search keyword and type for 160, the tagId guard for 60, and the 0 argument for 122 and 170. Robolectric-style checks on the next started intent would probably catch any argument that got reordered in the rename. At minimum, the whole project must compile with no references to the old members left.